In the bind-account screen, the method that decides whether the withdraw button is enabled has a misleading name that suggests it handles missing hardware. Anyone reading the text listeners cannot tell what it does. Give it a name that states its purpose, without changing behaviour.

The private method `onNoHardware` recomputes whether the withdraw button should be enabled. Its doc comment sets out the rule: a real name was chosen (`selectedRealName` is non-null), `accountNameView` is not empty, and `accountInput` is not empty once spaces are stripped, so input made only of spaces keeps the button disabled. It is called from `afterTextChanged` in two text watchers, the second of which also toggles `deleteIcon`. The name has nothing to do with hardware, which is why reading those listeners is confusing. I am renaming it `updateWithdrawButton` and changing both call sites.

The change is a pure rename, so the body and the enablement rule stay the same. It is private, so callers outside this class should not be affected. Still, I will search the class for any other call, for example after a name is selected, and update it too. Otherwise the build breaks. Existing tests of the button state should pass without any change.